Every persistence test repeats the same scaffolding to get a temporary domain. Database tests declare a static @TempDir, call TestDomain.use in @BeforeAll and TestDomain.close in @AfterAll. File-only tests copy domain/config.properties and set domain.home by hand. This is easy to get wrong, for example by forgetting to close. Test classes should obtain a prepared domain, with or without a database, through one declaration that also handles cleanup.

Right now TransactionManagerTest holds a static @TempDir Path, calls TestDomain.use(dir) at the top of its @BeforeAll, and calls TestDomain.close() in its @AfterAll. Its own setup sits around those calls: it saves and swaps the INITIAL_CONTEXT_FACTORY property and rebinds the SynchronizationRegistry. Other classes such as MDSManagerTest and SandboxManagerTest repeat a second variant that only copies config.properties and sets domain.home. I am turning TestDomain into a JUnit extension registered through @RegisterExtension, with two factory methods: database() for the H2-backed domain and files() for the config-only one. The extension then owns the temp directory and the teardown. A base class would also work, but it forces a single inheritance chain. A programmatic extension still lets each test pick its flavour by name.

In this class the @BeforeAll and @AfterAll stay because they still manage JNDI and the context factory. Ordering matters here. A static field extension probably gets its beforeAll callback before the class's @BeforeAll, and its afterAll after the class's @AfterAll. I still need to confirm TestDomain hooks the class-level callbacks, so the database exists before the registry rebind and is closed only after the property restore. Every other test class moves the same way. Each one should still run green, and no system properties should leak between classes.